The create-profile popup's generated binding class is hard to read and maintain. It implements interfaces and calls methods with one- or two-letter names from an `lh` package, such as `a_2`, `b_2`, `c_2`, `i`, `o` and `a`, and its base class is `popup.AccountPopupView`. Nothing in those names says what they do. Other generated views and activities in the project are moving to the standard AndroidAnnotations view API and to clearer base classes. This popup should do the same. Its behaviour must not change: it binds the same views, attaches the same listeners and inflates only once.

Today `CreateAcountPopUp_` extends `popup.AccountPopupView` and implements `lh.a_2` and `b_2`. It holds a `c_2` notifier. Its `init()` method does three things in order: it swaps that notifier in with `c_2.c`, registers itself with `c_2.b`, and restores the previous notifier. `i(int)` simply wraps `findViewById`. `onFinishInflate` calls `viewChangedNotifier.a(this)` once, guarded by `alreadyInflated`. `o(finder)` then binds ten fields through `finder.i`:
- the avatar image
- the login-type and user-type groups
- the admin and regular radios
- five `EditText`s

It also fetches three buttons and the two login-type radios as locals so it can attach listeners.

The logic itself is sound. The problem is that every role is hidden behind names whose meaning is unclear:
- `a_2` is the view finder.
- `b_2` is the view-changed listener.
- `c_2` is the notifier.
- `c` replaces the notifier, `b` registers a listener, and `a` notifies.

These map directly onto AndroidAnnotations' `HasViews`, `OnViewChangedListener` and `OnViewChangedNotifier`. Their methods are `internalFindViewById`, `onViewChanged`, `replaceNotifier`, `registerOnViewChangedListener` and `notifyViewChanged`. The sibling classes `RowProfileList_` and `LoginActivity_` are being moved onto exactly those types, so this popup should match them.

The base class also moves. The popup's state and behaviour now live in `account.CreateAccountPopup`, a `LinearLayout`. It declares the public fields this subclass assigns (`avatarView`, `loginTypeGroup`, `userTypeGroup`, `adminRadio`, `regularRadio`, `profileNameView`, `profileCodeView`, `activationUsernameView`, `activationPasswordView`, `passwordView`) and methods such as `editAvatar`. Every field name assigned in `onViewChanged` has to match a field in that class exactly, or the build breaks. I still need to confirm that the click handlers further down call methods that exist on the new base, for example `editAvatar` for `btn_edit_avatar`.

I considered dropping the generated-subclass pattern altogether and binding views in the base class with plain `findViewById`. The `internalFindViewById` implementation is only a cast around that call, so it would be easy. But it would make this popup the odd one out among the other `_` classes, and it would change when binding happens relative to `onFinishInflate`. A straight rename keeps the structure identical and the behaviour easy to verify. For the same reason I keep the class name `CreateAcountPopUp_`, misspelling included, because layouts and callers probably refer to it. `RowProfileList_` renames `init` to `init_`. Here I keep `init()` unless a check of its callers shows it clashes with something on the new base.

Several details must survive the rename:
- `init()` must still restore the previous notifier after registering. Otherwise views created later would be bound to this popup's notifier.
- The `alreadyInflated` guard must still prevent a second `onFinishInflate` from rebinding views and stacking listeners.
- The null checks around the three buttons must stay, so a layout missing one of them still inflates.
- The login-type radios stay local, while the admin and regular radios remain fields used elsewhere.

A test should inflate the popup and check four things. First, all ten fields are non-null and point at the right ids. Second, calling `onFinishInflate` twice binds only once. Third, the globally active notifier after `init()` is the same one that was active before it. Fourth, clicking the edit-avatar, create and cancel buttons reaches the base-class handlers. A layout that omits an optional button should still inflate without error.